Java code that works with the article preview holder cannot read its title, description, image and status views as plain fields. Today it has to go through Kotlin's generated getters, which does not match the field-style access that Java callers across the feed code expect. These four views should be reachable from Java as ordinary fields, and Kotlin behaviour should stay the same.

ArticlePreviewHolder currently declares title, description, image and status as ordinary Kotlin vals. Each one is set once from itemView.findViewById. Compiled, each becomes a private field with a getTitle()-style getter, so Java code that writes holder.title will not compile. The same need runs through the other feed types. ArticleFeedItem, TokenFeedItem, JsonFeedItem, Service and ArticleListProvider are getting @JvmField so Java can use their state as fields. Marking these four properties @JvmField fits that pattern. It is better than keeping getters and rewriting the Java callers.

@JvmField only works on properties with no custom accessors that are not overriding anything. These are plain initialized vals, and though the class is open, the vals are not, so no subclass can override them. imageContainer, divider, tagsPanel and the other views keep their getters, since only these four are needed. Java callers that still use getTitle() and the like must switch to field access. The real test is compilation: Java sources touching holder.title, description, image and status have to build.